The content screens identify categories by bare string literals: "news", "events", "about-us" and "accessibility-services". The same literals are copied across the detail screen, the lists, the about-us and accessibility-services screens and the subcategory launcher. The content data source is also opened with an unexplained numeric mode. One typo or inconsistent edit would silently send an item to the wrong layout, menu, title or analytics event. I want these names and the read mode defined once and referred to by name everywhere, with no change in what users see or in what gets tracked.

Today ContentDetailActivity decides four things from substring tests on mContent.getCategory(). It picks the about-us/accessibility-services layout or the news/event layout in onCreate. It decides whether to inflate the share menu in onCreateOptionsMenu. It sets the toolbar title, testing "events" first and then the two info categories. In onResume it chooses the Firebase screen name, testing "news", then "events", then "accessibility-services", then "about-us". Each of these repeats the raw literals. The comments already say that the layout, share menu and title checks "have to agree", and that agreement currently rests on typing the same string correctly three times. The same literals also show up in NewsEventListAdapter's filter, in AccessibilityServicesActivity and in SubcategoryActivity's start helpers. Every DataSourceContent is built with a bare 1.

I want one definition of each category name, as ContentCategory.NEWS, EVENT, ABOUT_US and ACCESS_SERVICE. DataSource.DB_READ will replace the 1. I will swap the references in every file that uses them. I am keeping the substring matching and the order of the tests exactly as they are. A category such as "news,events" must still be tracked under news and still show up under both list filters. The constants therefore have to hold exactly the strings they replace. EVENT in particular must stay "events", because a shorter value would widen what contains() matches. DB_READ has to equal the 1 that is passed today. I will check both definitions before switching the call sites.

While I am in the detail activity, I will tidy a few nearby things. The image load collapses into one expression that passes getContentImages straight to setImages, which makes the ArrayList import and the temp_list local unnecessary. It stays synchronous, and it still runs before setupGui, so the pager adapter still reads the refreshed list. I still need to confirm that getContentImages' return type fits setImages' parameter without the explicit ArrayList local. The text view that holds the body is named mContentArabic, but it shows whatever content the item has, so I am renaming it mContentText. The String.valueOf wrappers around getTelephone, getMobile and getFax do nothing useful. Each call sits behind an isNullOrWhitespace check, so the value is a non-null string and passing it to setText directly gives the same text. In the list adapter, events == true becomes plain events.

I am not switching to an enum or to a parsed category set, even though the comma-separated case hints at one. That would change the matching semantics, and the intent extras carry plain strings that SubcategoryActivity forwards into getContents filters. String constants keep those intent extras and query filters unchanged, and they keep the change purely a matter of naming.

Other callers need the same treatment. AboutUsActivity, NewsEventListActivity and SubcategoryContentsAdapter construct DataSourceContent with 1. SubcategoryActivity puts the category literals into EXTRA_CATEGORY. Other files may also construct the data source or compare categories, so I need to search the project for the remaining literals and any other bare mode arguments, to avoid leaving a stray copy that could drift.

For tests, I want coverage of the routing decisions for each category value and for a combined value. The cases are: "about-us" and "accessibility-services" get the info layout, no share menu and the subcategory as title. "events" gets the event title and share. "news" gets share and the default title. The tracking order should still favour "news" over "events" for a combined category. A small assertion that each constant equals its former literal, and that DB_READ equals 1, would guard against any later edit that quietly changes behaviour.